The portal type adapters, starting with the one for PortalInfo's access value, are written against single-letter Gson types such as w, x and v. That makes them hard to read and maintain. They should use Gson's public API names while deserializing exactly as before.

PortalInfoAccessTypeAdapter implements w<PortalInfo$Access>, and its deserialize takes an x element, a Type and a v context. It calls toString on the element and strips the surrounding quotes when the text is longer than 2 characters. The sibling adapters for PortalItem and PortalUser access follow the same pattern, and the PortalInfo and PortalUser adapters use l, s, A, D and E. Those names say nothing. The matching Gson types are JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializer, JsonObject, Gson and GsonBuilder, so the fix is to use those names.

For this file I only swap the imports, the implemented interface and the signature. The body stays as it is, including the length check and the quote stripping, so behaviour does not change. The other adapters in the package need the same change together, because a registration still using the single-letter types would probably no longer match. The rest of the build also still needs a look to confirm the com.google.gson classes are on the classpath. A test should check that a quoted access value like "public" maps to its enum constant, and that an empty quoted string gives UNKNOWN.